The tracking SDK needs to receive our FCM tokens and its own "dranetec" push messages so it can act on them. Today the app's messaging service consumes everything itself and never passes anything on. The SDK should see every message and token, while users keep getting notifications for our normal title/body messages. SDK messages, which lack those keys, must not crash the service or post an empty notification.

MyFirebaseInstanceIDService extends FirebaseMessagingService and builds a notification from the "title" and "body" data keys. It force-unwraps both with !!, so any data message received while a user is signed in and missing either key throws NullPointerException. The old comment accepts that, since every sender was expected to include both. Only one service can take the messaging intent, so the SDK can't register a second one alongside ours. The cleanest fix is to change the base class to DraneTecMessagingService. The existing super calls in onNewToken and presumably onMessageReceived then forward every token and message to the SDK, which picks out its "dranetec" ones. I'd like to confirm onMessageReceived really calls super, and that the manifest entry for our service still points here and no SDK service is declared twice.

Once SDK messages arrive here, the !! becomes a live crash path, because those payloads probably don't carry title or body. I'll switch both to an elvis return, so a message missing either key posts nothing. Tests should check that a dranetec-style payload without those keys posts no notification and doesn't throw, and that a title/body message still does. Tokens should still reach the SDK through super.